Fetching ad params goes wrong today. When the request fails, the error is swallowed, so nobody waiting on the params ever learns of it. When params do arrive, processing stops at the first builder. Failures should reach the caller, and every registered builder should be built.

In AdParamsCallback, onError currently does nothing. The doc comment says so outright: cachedParams stays null and the listener is never told. Anyone awaiting params hangs with no error. I'll have onError forward the code and message to the listener, guarded by a null check. Leaving cachedParams null is still correct, because it means a later fetch asks again. To carry the failure, the listener interface needs a failure callback. A default no-op method keeps other implementers compiling. AdManager's anonymous listener and AdParamsHandler should each pass the failure on to their own callers.

The second problem is in the builder loop. After adBuilder.build() it does `throw null`, so processing dies after the first builder with a NullPointerException and cachedParams is never set. The same pattern appears in AdManager's onParamsLoaded, which uses an if, not a while, and also throws. I'll remove the throw so every builder is registered and built. Tests should check that an error reaches the listener and that several builders all get built before cachedParams is set.